When a text view has more than one selector text color configured (for example pressed plus another state), only the first state's color ever takes effect. Every later state shows the default text color instead. Each configured state color should apply when its state is active, with the default color used only when none of them match.

Right now, after each state entry is written, `addState` puts the negated state with the default text color into the very next slot at `stateIndex` and increments the index. The arrays therefore alternate between a state entry and its negation. ColorStateList uses the first entry that matches, and the negated pressed entry matches any view that is not pressed. So every state entry after it is never reached.

I keep the negated entries, but I write them from the back of the arrays. Each call uses `length - stateIndex`, and `addState` no longer increments. All positive entries then fill from the front, and all negations fill from the back, after every state entry. Reordering later would be clumsier than this.

This depends on a few things I still need to confirm in the rest of the class. The caller must increment `stateIndex` before calling `addState`, so the first negation lands at `length - 1`. Also, `count` must reserve two slots per configured state, so the front and back halves never overlap and no slot stays null. The negations end up in reverse order, which doesn't matter because they all carry the same default color.

A test should set a pressed color and one other state color. It should check that each state resolves to its own color, and that the plain state resolves to the default color.